In TabChatFragment, the two anonymous ChatMessageTask completion callbacks (one for deleting a message, one for activating users) name their parameters todoTask and resultType. That looks copied from other code and confuses readers about what the callback receives. The parameters should say plainly that they are the chat message task and its operation type.

Both ChatMessageTaskCompleted implementations in this fragment override onCompletion with a ChatMessageTask parameter called todoTask and a ChatMessageTask.OpType parameter called resultType. Neither body reads those two parameters. Each one just passes statusCode, reason, errors and exCause to ChatMessageTask.reportError with getActivity(). So the names only mislead: there is no todo here, and the second value is the operation type, not a result. I am renaming them to task and opType so they match the types. This is part of a wider naming cleanup that also touches other classes.

Parameter names in Java are not part of the override signature, so nothing else changes. The interface declaration and other implementers can keep whatever names they use, and behaviour stays the same. I only need to check that no other reference to todoTask or resultType remains in these callback bodies. No new test applies beyond the project still compiling and the existing deletion and activation error reporting behaving as before.